Opening a saved project from the project dialog does not bring it back exactly as it was saved. The selected layer's ring and its traced range should come from the saved file, not from whatever was on screen before. The ring selector should also show the opened layer's ring. As things stand, a user who picks a square ring and then opens a project saved with a circle may not get the circle back, or may see the wrong ring checked. That makes a saved project feel unreliable.

The open-project test currently adds a gear to reach two layers, opens a one-layer project through the dialog, and after the open checks two things: the layer count drops to one and the dialog is gone. It says nothing about the state of the opened layer. So it would still pass if loading kept the previous shape, kept a partial gear range, or left the ring selector pointing at a stale button. I suspect loading restores the layers but does not fully refresh the selected layer's view and controller state. The sibling tests now drive the UI with performClick and expect the selector to follow the layer's ring, which points the same way.

I want the test to set up a real difference before opening. It clicks btn_ring_square, so the on-screen layer is SQUARE while the saved one is CIRCLE. After the open, it asserts that the controller's shape is CIRCLE. It also asserts that getGearStart is 0 and getGearEnd equals getPathCount, meaning the whole pattern is traced. Last, ringSelector has btn_ring_circle checked. I click the button rather than calling check on the selector, because a click goes through the same listener a user triggers.

For the edge cases, the saved project must differ from the screen state, or the assertions prove nothing. The range has to be the full range, not just a non-empty one. The selector check guards against the model and the UI drifting apart after a load. The production side probably needs the loader to push the restored shape and range into the controller and to resync the selector. That code is for me to check in the activity.